The storage layer's method names do not say what the methods do. Fetching the first valid health package is called getHealthSpkg, and other call sites use fetch or sync to persist records. Callers, including the urine report presenter, should use names that say what each call actually does.

In this presenter, SpkgStorage.getInstance().getHealthSpkg() is called in two places. In the first, saving a valid service record blocks on blockingFirst() to get the package and its id. In the second, when a deptId is present, the result is concatMapped into fetchSpkgWorkNodesByName. Across the storage classes the naming is inconsistent: elsewhere fetch and sync persist data, and fetchForParams writes an update time. So I am renaming the storage API to match behaviour, and this presenter has to switch to queryFirstValid(). Both call sites keep their behaviour otherwise. The !! on the package and its id still throws if either is null, and nothing is fetched when deptId is null.

A thin alias would leave the misleading name in place, so I am updating every caller in the same change: VoiceChatMsgItemView, FunctionControllerFragment, USGReportPresenter and probably others still need a look. The build should show no unresolved references. A test should pin down that queryFirstValid returns the same package the old method did.